Several generated binding classes, including the library list binding, cannot be built from an inflated layout: they only offer constructors that take every child view and included binding already resolved. Inflating those layouts therefore does not produce a working binding, and the library list header is declared with the wrong included-binding type, so its casts do not match what the layout holds. I want each of these bindings to be creatable straight from the component and root view, with included bindings wired up and an initial bind queued. Layout inflation and the binding tests depend on this.

Today LibraryListBindingImpl has only the wide constructor taking libraryListComposeView, browserHeaderInclude, listIndex and photoViewerInclude. That last parameter is typed as PhotoViewerComponent, and onChangeHeaderView and the case 1 branch of onFieldChange cast to PhotoViewerComponent as well. The layout's included header is probably an ImageToolbarBinding2, and the sibling FastScrollIncludeBinding already uses ImageToolbarBinding2 for its empty state include. A PhotoViewerComponent cast would fail once a real view tree is mapped. I will change the parameter and both casts to ImageToolbarBinding2. I still need to confirm that the IndexListBinding super constructor accepts that type.

The main gap is the missing entry point. The usual data binding shape is a public (DataBindingComponent, View root) constructor. It calls mapBindings with the layout's binding count and its includes and view-id tables, then passes the Object[] to a private constructor. The private constructor casts each slot into the wide constructor, sets the dirty flags to -1L so every bit, including the initial-bind bit, is set, clears the tags on the root views, and calls setContainedBinding for each include. It finishes with setRootTag and invalidateAll. For the library list that means 6 slots. Slot 5 is the ComposeView, 3 the HeaderPlaybackButtonsBinding, 4 the IndexFastScrollRecyclerView and 2 the ImageToolbarBinding2. Tags are cleared on slots 0 and 1. I could instead have the mapper resolve views itself and call the wide constructor, but following the standard pattern keeps the impls interchangeable with what the inflation path expects. It also leaves the existing wide constructors untouched for callers that already use them.

The same constructor pair has to go into PlayerBindingImpl, FastScrollIncludeBinding, ComposeListBindingImpl, RecyclerToolbarBinding, PagerWithToolbarBinding and VisibilityBinding. Each gets its own slot count and tables, and for VisibilityBinding that means one slot with no includes. The dirty-flag field name differs between classes (mDirtyFlags versus dirtyFlags), so I need to match each one. Each class needs the NonNull import, and RecyclerToolbarBinding also needs View and DataBindingComponent.

The risky edge is the slot indices. A wrong index or a mismatched include type gives a ClassCastException only at inflate time. The localFieldId ordering in onFieldChange (0 bottomBar, 1 headerView) must keep matching the casts. A test should inflate a real layout and assert that the result is the Impl class. It should then bind a LiveData-backed view model with a lifecycle owner and check that text and visibility follow value changes after executePendingBindings.